The mine-screen tests leave two user-visible behaviours unchecked. First, the mine tab header should show the user's membership level and its end date as the service reports them, and the logged-in user's level should match. Second, the tutorial web page should open at the page named in the intent. That page should also be able to close its own screen through the JavaScript bridge. Both behaviours need tests against the stub backend so that a regression in either is caught.

The MineScreensTest class already logs in against StubServer, opens the mine tab and checks where its rows lead. It never checks what the header says about membership. I'll add a test that logs in, raises the phone's level to 2 with a 30-day span through StubServer.setLevel, and opens the mine tab. It then reads the expected "endtime" string from StubServer.user. The header loads asynchronously, so the test waits until tv_mine_vip contains that end time. After that it asserts that the text starts with the mine_level_svip string and that LoginManager's user reports level 2. The wait comes before the prefix check, so the prefix is compared against the final text and not a placeholder.

The second test builds a WebActivity directly from an intent carrying a title and the INTENT_KEY_WEB_URL_TUTORIAL extra set to "user_tutorial". It waits for the WebView's last loaded URL to end with "/files/page/user_tutorial.html". That pins down how the key maps to a path without tying the test to a host. The activity probably resolves that path through its constant table, which I still need to confirm.

For the close action, the test fetches the "storeProxy" interface registered on the WebView, casts it to JsBridge, and posts a message whose type is 1. It then waits for the activity to be finishing. Calling the bridge object directly is better than evaluating script, because Robolectric's WebView does not run JavaScript. This requires importing jsbridge.JsBridge and assumes webView is reachable from the test.